The cast visual code (Messmer orb, gavel, greatbow, Carian blade, cast glow) has redundant casts: the current animation is cast to DynamicAnimation, and entity patches and item suppliers are cast to types they already have. Remove this noise so the rendering code is easier to read, with behaviour unchanged.

In MessmerOrbVisual, each sample reads whether the current animation is a link animation by casting player.getAnimation().get() to DynamicAnimation before calling isLinkAnimation(). When linking is true, the evidence term is 0, so only cue.offset() counts toward the cast time. Otherwise it interpolates between getPrevElapsedTime and getElapsedTime at partial. The cast probably does nothing, because the accessor seems to return a type that already exposes isLinkAnimation. I still need to compile against the Epic Fight API to confirm that. If the cast really is useless, dropping it also makes the DynamicAnimation import dead, so that import goes too.

The same pattern appears in GavelCastVisual, GreatbowCastVisual and CarianCastVisual, so I fix them all together and leave no straggler. The related casts go as well: the getEntityPatch casts, and the ItemLike cast on CONJURED_BLADE along with its now-dead import. The time calculation, the ownsCast early return and the stage checks stay as they are. The check is that everything compiles and that the orb still holds at its cue offset while a link animation plays.